List screens build their search filter by passing a bare integer module code (11, 4, 36, 6 and so on) to the shared like-query helper. These magic numbers are hard to read, easy to mistype, and already need comments to explain them. Each call should name its module instead.

Right now CommitteeListViewModel appends a tag clause and then, when the search text is non-empty, asks AppConstant.getLikeQuery for a LIKE clause using the literal 11. If the helper returns null, the clause is skipped. The same pattern repeats across many view models with different literals. Attachments use 4, presenter 36, speaker 6, clinical pearl 18, key people 38, e-directory 5, YouTube 3, venue 101 and announcements 17. Some callers carry comments like "6 is the speaker filter type" just to explain the number. Nothing ties a number to a module, so a typo silently picks the wrong search columns.

I'll refer to named module constants from com.rallelin.appconfig.ModuleType, with ModuleType.COMMITTEE here. I won't add per-file local constants, because the same codes are shared across screens. The values must equal the old literals, so COMMITTEE must stay 11, or getLikeQuery will build a different clause. The null-result and empty-search handling stays as it is. Every other caller, and the helper's parameter type, still need checking. A test should assert that the committee search SQL is unchanged for a sample term.